The weight/BMI tracker tests never check the level tips on the result screen. Nothing confirms that a saved record's BMI level is named on that screen, or that opening the tips shows the BMI title with the matching level and its range. That leaves this screen open to silent regressions, so a test should cover it.

The test class already has an `add` helper. It moves the height and weight rulers, saves, and opens the result activity. Existing tests cover saving and the height-validation toast, but none check what the result screen says about the record's level. I want a test that adds a record with rulers at 1690 and 690, which I expect to fall in the normal band. The test then checks that `tv_level_name` reads the `bmi_level_normal` string. Using the string resource rather than literal text keeps the test independent of locale.

Next the test clicks `iv_level_tips`, idles the main looper so the dialog fragment commits, and finds it by the tag "LevelTipsDialogFragment". It asserts that the title is the `bmi` string. It also asserts that the fourth child of `layout_levels` reads the level name, two spaces, then "18.5-24.9". That checks both the row order and the range format. I assume the fourth row is the normal level, but I still need to confirm that against the level list. Casting to `ViewGroup` needs a new import. Nothing else in the test class has to change.